The validate methods mark fields as required using bare integer slot numbers such as 0, 2, 4 and 47, so a reader cannot tell which operation a constraint applies to. I want these calls to say which operation or generic slot they mean, without changing any validation behaviour.

In image.validate, the id and name fields each get an MPSString whose required flag is set with setConstraintIsReq(0, true). The rest of the fields get plain validators with no constraint. The 0 is a magic number. From the other resources I read slot 0 as add, 2 as delete, 4 as modify and 47 as a generic slot. These are the slots the MPSConstants names ADD_CONSTRAINT, DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT should stand for. Leaving literals in some files and constants in others would be worse than either, so I'm replacing them the same way across the resource classes.

Each constant must equal the literal it replaces. I need to check the values in MPSConstants, because any mismatch would quietly change which operations require id and name. Here that means checking ADD_CONSTRAINT equals 0. The import goes at the top. Existing validation tests for image should probably still pass without edits. A useful one asserts that add without id or name still fails, while the other fields are still checked as before.